Null checks in ServiceChannelsActivity and several other screens and widgets go through an unclearly named helper (`S8.i`, with single-letter methods like `d` and `e`). That makes the code hard to read. The same checks should call the standard Kotlin runtime null-check helpers by their descriptive names, with no change in behavior.

Here the activity gets the pager's context and the support fragment manager, then passes each to `i.d` with a label like "getContext(...)". Only after that does it build the `LoginPagerAdapter`. The labels and how `i.d` is used point to the expression-value not-null check from Kotlin's `Intrinsics`. Across the other files, `e` guards constructor parameters, `b` is a plain not-null check and `j` throws for an uninitialized property. I'm mapping each to its named counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I could drop the checks or switch to `Objects.requireNonNull`. Either would change the exception type or message, so I'm keeping the Kotlin helpers, which keep the same label strings. I'm also leaving the order of statements alone. The same swap goes into DialogColorListener, StepIndicator, ZorluButton and SSSActivity. Any remaining `S8` imports still need a search. A test should pin down two things. A null context should still fail with a message naming "getContext(...)". A normal run should still set the adapter.